When the window is resized or the configuration changes, for example on rotation, folding or entering split screen, the size-class listener is handed the size class captured when the helper view was created. The stale value means layouts never adapt. The listener should get the size class that matches the window's current dimensions.

Today the helper view's onConfigurationChanged passes the listener the windowSizeClass it was constructed with. That value is fixed at creation, so every later configuration change reports the same class even when the window has grown or shrunk. The fix is to recompute at callback time. I am choosing to read the current window metrics through WindowMetricsCalculator rather than the dimensions in newConfig, because computeCurrentWindowMetrics gives the actual window bounds. I convert those pixels to dp by dividing by the activity's display density, then run them through WindowSizeClass.BREAKPOINTS_V1.computeWindowSizeClass.

computeCurrentWindowMetrics needs an Activity, and the view's context might not be one, for example a wrapped context. In that case I fall back to the stored windowSizeClass instead of crashing. That path still reports the stale value. Unwrapping a ContextWrapper down to its Activity probably deserves a look.

A test should resize or rotate a hosting activity and check that the listener receives the new class, not the initial one. A second test should check that a non-Activity context still delivers the original class.